The test-drive booking screen drives its store and date-time pickers, its LineConfig, and its dependency injection through calls like `b<String>`, `d(false)`, `a(1.0f)`, `c()` and `pickers.d.a.e`. Nobody can tell from reading them which call sets the title, the selected index, the text colour or opens the dialog. This makes the form hard to review and risky to change.

I want every call on this screen to say what it does, matching the wish-list, settings and account screens. What the user sees and what gets submitted must not change.

Right now the booking form builds its store picker from a class named `b` and its time picker from `pickers.d.a`. Its listeners are `pickers.b.a`, `pickers.b.b`, `pickers.d.a.e` and `pickers.d.a.d`, and they override methods named `a` through `e`. `LineConfig` is set up with `a`, `b` and `a` again, and `injectDependencies` calls `getActivityComponent().inject(this)`. The screen works, but the names are unclear. To see what a call does, you have to know the argument type and the call order.

The real problem is that one letter stands for different settings depending on the argument. On the store picker, `a` takes an int for the selected index, a String for the label, a CharSequence for the title and a float for the weight width. `d(false)` turns off looping, while `d(color)` sets the unselected text colour. On the time picker, `c(false)` turns off linkage, but a bare `c()` shows the dialog. Someone editing this could easily change the wrong setting. So I'll translate every call by its signature, not by its letter. I'll also keep the explicit `(CharSequence)` cast on the title, which does no harm.

I'm going with the library's descriptive API, such as `SinglePicker`, `setCanLoop`, `setSelectedIndex`, `setTitleText`, `setStepMinute`, `setLineConfig` and `show`. I could instead wrap the letter calls in small helper methods inside the activity. That would only move the unclear names somewhere else, and the wish-list, settings and account screens need the same cleanup anyway. One consistent set of names across those screens is easier to keep up. For injection, I'll call a per-activity entry point, `visitSubscribeActivity`. I still need to check that the activity component declares it with the right parameter type, and that the matching methods for the wish-list and settings activities exist.

Every value has to stay exactly the same:
- **Store picker:** text size 14, item width 300, weight 1.0, the middle index `storeNames.size() / 2` as the starting selection, wheel mode off, and an empty label.
- **Time picker:** action buttons on top, the range from two years back to ten years ahead ending on the 12th month and 31st day, an initial selection of today at 16:30, a 30-minute step, wheel mode on, and linkage off.
- **Line config:** blue, alpha 120, visible.

The pick callback must still write `storeNames.get(index)`. It must also keep using the same index for `shops`, since `onShopsLoaded` builds both lists in the same order, and set `shopId` from it. The date-time callback must keep building the submitted text as year-month-day, a space, then hour:minute, with no reformatting.

Beyond this screen, the wish-list city picker needs the same translation. The settings screen's `NormalDialog` and animation imports need theirs, and the recharge and account adapters need `setImageResource` and `setTextColor` on the view holder. The empty wheel listeners stay empty but have to override the named callbacks: `onWheeled` for the single picker, and year through minute for the date-time picker. If a name doesn't match, the anonymous class won't compile. I'll rely on that to catch mistakes.

A test should confirm the screen behaves as before:
- Picking an item at some index fills the store field with that name and sets `shopId` to the id of the shop at the same position.
- Picking a date and time produces text in the same year-month-day hour:minute form that gets submitted.

Beyond that, a clean build across all the touched screens is the main proof that each descriptive call exists with a matching signature.